The repeating minute alarm does not wait a minute when it is armed with `first` false. It is set with a trigger time of 60 000 under ELAPSED_REALTIME. That time counts from boot, so on any device that has been up longer than a minute it is already past and fires at once. The first tick should come one minute from now.

The method builds a broadcast PendingIntent for AlarmReceiver and calls setRepeating with AlarmManager.ELAPSED_REALTIME. The trigger is `first ? 0 : 60*1000` and the interval is 60 000 ms. For ELAPSED_REALTIME the trigger is an absolute time measured from boot, not a delay. So 60*1000 means "one minute after boot", which is almost always in the past, and the alarm fires right away just like the `first` case. The fix is to add SystemClock.elapsedRealtime() to the minute so it becomes relative to now. The `first` branch can keep 0, because firing at once is what it wants. Switching to the RTC clock is not worth it: it would add wall-clock jumps. I also need the SystemClock import and an updated comment.

For the test, the boot test should advance the clock well past a minute first, say five minutes of idle on the main looper. Then it should assert that the next scheduled alarm's trigger equals elapsedRealtime plus 60 000. Without that advance, 60 000 could look correct just after a simulated boot. The test also depends on whoever handles ACTION_BOOT_COMPLETED calling this method with `first` false, which is probably the case but needs a check.